EmojiVM's code for adding a user emoji is noisier than it needs to be. It boxes the emoji width and height by hand before adding them to the request, and its failure callbacks reach the toast through an outer-class qualifier. Please tidy this so it reads like ordinary project code, keeping the same behaviour.

When an emoji is added, the code builds a Parameter with url, thumbnailUrl, width, height, packId and itemId. Width and height are wrapped in Integer.valueOf by hand. Autoboxing already does that when the value goes into add, assuming add takes an Object or boxed type, which I still need to check. In two onFailure overrides inside anonymous callbacks, the toast is called as EmojiVM.this.toast. The plain call resolves to the same method, as long as the callback's own superclass declares no toast of its own. I need to check that before dropping the qualifier, because otherwise the call would bind to a different method.

This cleanup should not change runtime behaviour. The JSON body and the toast text on failure stay the same, and I am not touching anything else in the request chain. If I test it, I would assert that width and height still serialize as numbers and that a failed call still shows the error message.